Our generated data-binding classes, FastRegisterBinding among them, cannot be read or maintained. They import a class named `p` from `androidx.databinding` and override methods called `K`, `R`, `c0` and `o`. They also rely on project-local `BindingAdapters` and `DataBindingComponent` types instead of the standard androidx ones. FastRegisterBinding also gives no way to set its view model through the generic variable-id entry point that other data-binding code uses. These classes should use the standard androidx data-binding API names and types, so they compile against the library and behave like ordinary generated bindings.

FastRegisterBinding extends PreliminaryRegistrationBinding and manages two text views, `titleText` and `footerText`, through a `mDirtyFlags` long. Today it builds its bindings array with `p.b0(...)` and declares its includes as `androidx.databinding.p.i`. It overrides `K` to report whether dirty flags are set and `R` to reset the flags to 2 and call `g0`. It overrides `c0` to return false and `o` to push text into the views whenever `(dirtyFlags & 3L) != 0`. The view-model setter raises bit 1 and then calls `g(10)` and `super.g0()`. None of these names says what the method does, and the imports point at `com.raltevo...adapters.BindingAdapters` and a `com.raltevo...databinding.DataBindingComponent` rather than the library classes.

Each short name maps to a method on `ViewDataBinding`. `b0` is `mapBindings` and `K` is `hasPendingBindings`. `R` is `invalidateAll`, `c0` is `onFieldChange`, `o` is `executeBindings`, `g0` is `requestRebind`, `k0` is `setRootTag` and `g` is `notifyPropertyChanged`. The includes type is `ViewDataBinding.IncludedLayouts`. I will rename to the real API rather than wrap the short names in helpers, because the class is meant to subclass the library base directly. The sibling bindings, ClickableTextBinding, HomePageBinding and GiftCardHomeBinding, are moving the same way. HomePageBinding also picks up `setContainedBinding` and `setIncludes`. For the text updates I will call `TextViewBindingAdapter.setText`. Whether the old project `BindingAdapters.setText` did anything beyond a plain text set still needs a look, because any extra behaviour would be lost.

Once the class is a proper `ViewDataBinding` subclass, it also needs `setVariable`, which the library declares abstract. Without it the class probably would not compile, and generic code such as `DataBindingUtil` callers could not assign the view model by id. I will map variable id 10, the same id that `notifyPropertyChanged(10)` already uses, to `setViewModel`. The method returns true for that id and false for any other. A value of the wrong type for id 10 will throw on the cast, which matches how generated bindings behave.

The dirty-flag logic itself stays put. `invalidateAll` still sets `2L`, the setter still ORs in `1L`, and `executeBindings` still tests mask `3L`, so a full rebind or a view-model change refreshes both texts. The class comment still refers to "R" and "o", and the GiftCardHomeBinding comment still mentions `R()`. Those references need a look so they match the new names. PreliminaryRegistrationBinding and the other base classes must accept the androidx `DataBindingComponent` in their constructors, and I still need to check that.

A test should check four things. First, a freshly constructed binding reports `hasPendingBindings()` as true. Second, `setVariable(10, viewModel)` returns true and, after pending bindings execute, both text views show the view model's title and footer. Third, `setVariable` with any other id returns false and leaves the view model unchanged. Fourth, `invalidateAll()` followed by execution rewrites both texts.